In HomeActivity, opening the transaction history page and the top-up balance page still goes through the activity's own startDestination helper. The rest of the app moves these Compass destinations through the shared Compass navigator. These two entry points should use that shared path too, so every Compass route out of the home screen behaves the same way.

Right now openHistoryPage passes compass.openHistory() to startDestination. The top-up branch does the same with compass.openTopUpBalance(), but only when MaintenanceConfig.isGetBalanceMaintenanceMode() is false. When it is true, the code calls openMaintenancePage(isMaintenance = true) instead. I still need to check what startDestination does internally, since it probably comes from BaseActivity and may differ from the shared navigator. I'll route both calls through CompassNavigator.navigate with host = this and the same destination objects. That keeps the destination-building code in the compass object unchanged and moves only the dispatch. I need to add the navigation.CompassNavigator import. I'm leaving the maintenance check and the Firebase tracking after the navigation call as they are, so the tracking still runs only when isFirebaseHelperInitialized() is true.

Other startDestination calls in this file may need the same treatment. I should search for them rather than assume. A test should confirm that opening history, and opening top-up outside maintenance mode, each start the expected screen through the navigator. It should also confirm that maintenance mode still shows the maintenance page and skips the top-up navigation.